The product detail cart-item binding still refers to its views by the old field names (btnBack, btnNext, imagePrimary, tvTotal and so on). Its parent binding and the layout now use a new naming scheme, so this class no longer lines up with them and will likely not compile. Every view should be referred to by its current name. Each view must keep the data, visibility and click handler it gets today. Sibling bindings are being brought onto the new names in the same pass, and this one needs to match.

ProductDetailBinding3 extends CartItemActionsBinding. Its constructor hands the bound views from the bindings array to the parent, then clears the tag on ten named views plus mboundView5 and mboundView8. executeBindings does two jobs. On a full rebind (dirty bit 0x8) it attaches three click listeners and forces mboundView5 to GONE. When the cart info bits (0xa) are dirty, it loads the spot image and sets five text views, and it hides the variant text when the variant string is null or empty. All of this goes through fields named btnBack, btnNext, imagePrimary, leftContainer, llDetailContainer, textPrimary, textSecondary, tvCartProductPrice, tvCount and tvTotal.

Those fields are declared on the parent, and the parent's views now carry new names. So this subclass probably points at members that no longer exist. The fix is to move every reference onto the parent's current names and change no behaviour. Here is the mapping. btnBack becomes leftArrow and btnNext becomes rightArrow. imagePrimary becomes productImage. leftContainer becomes leftPanel and llDetailContainer becomes rightPanel. textPrimary, textSecondary, tvCartProductPrice, tvCount and tvTotal become labelCartColor, labelCartPrice, labelCartPriceAmount, labelCartSize and labelCartTotal.

The mapping has to follow the parent's fields and the constructor's argument order, not what the data looks like. The brand ends up in labelCartColor and the product name in labelCartSize, which reads oddly. I could "fix" it by wiring the brand into a differently named field. That would move data onto other views and break the screen. Whether those parent names suit the content is a separate question, and I still need to look at the layout to settle it. Here I keep each view getting exactly the value it gets now.

A few things stay as they are. The local tvTotalAndroidViewViewGoneViewGONEViewVISIBLE keeps its name, because it is only a local and renaming it gains nothing. The comment above it does need updating, so it now says it hides labelCartTotal. The dirty-flag masks stay the same (0x8, 0xa, 0xd), and so do the 8/0 visibility values. mCallback80 stays on the left arrow, mCallback78 on the right arrow and mCallback79 on the left panel. mboundView5 and mboundView8 are fetched by index, so they don't change. One edge case is a cart item with a null or empty variant string: labelCartTotal must still go GONE. The constant-FALSE check that always hides mboundView5 stays exactly as it is.

Beyond this class, CartItemActionsBinding has to declare these exact names. It is worth checking that every other subclass or caller of that parent has moved to them too. The sibling bindings for product alarm rows, map buttons and store stock are getting the same kind of rename. I should keep them consistent but not mix their names into this file. It is also worth a quick search for any remaining reference to the old field names in this binding's callers.

A test should inflate the binding with a known cart info object and then check five things. The product image loads from the spot image URL. The brand, cart price, sell price, product name and variant text land on labelCartColor, labelCartPrice, labelCartPriceAmount, labelCartSize and labelCartTotal, in that order. labelCartTotal is VISIBLE when there is a variant and GONE when it is empty or null. A click on leftArrow, rightArrow or leftPanel reaches the handler for callback id 3, 1 or 2. mboundView5 stays GONE.